The chat screen's code is hard to follow because several names say the wrong thing. The socket client that talks to the ad and mediator server is called a completion callback. The field holding the search-retry timer is named as if it held a task. The per-activity hook that fires on an incoming message is named as if a chat had been selected. A named constant that only stands for zero hides what the friend-version fallback really is. I want names that match what each thing does, so the ad, retry and notification paths read correctly. Behaviour must stay exactly the same.

ChatActivity mixes three concerns that all suffer from misleading names. It cancels and rebuilds ad connections, schedules retries for the friend search, and decides whether an incoming message should raise a notification. Reading it, I kept having to check what a name actually referred to. Nothing here is functionally broken. The cost is that the next person to touch these paths is likely to misread them, so this is a naming pass with no behaviour change.

The worst case is CompletionCallback. It is not a callback at all. It is a final class holding a ConnectorContext, a Dispatcher, a Transport built from an Endpoint, an Encoder and a Decoder, and a volatile Socket. It sends requests, dispatches answers to registered handlers, and closes the socket on onComplete or cancel. AdView keeps one as its connector, StatsReporter and LoadAdTask send through it, and MediatorListener and MediatorConnectionListener use it to ask the mediator which provider serves an ad uid. I am renaming it AdClient, which is what the javadoc already treats it as. Its nested Dispatcher, Transport, Encoder and Decoder move with it. Every import, field type, constructor parameter and construction site has to follow: in ChatActivity's two ad-teardown paths, in the mediator request, in AdView's getOrCreateConnector, and in the other holders. I am keeping the local variable names request and completion, since they don't affect behaviour.

The field retryTimerTask holds a java.util.Timer. The actual TimerTask is a separate local created in scheduleFriendSearchRetry, so the name points at the wrong object. I am calling the field retryTimer. It is cancelled and nulled in four places: when the interlocutor is cleared, when the friend store updates without an interlocutor, in onBackPressed, and on destroy. All of these must switch together. The scheduling condition, retryCount++ < maxRetries, and the delay read from resources stay as they are.

The hook onChatSelected(long) is what each ConnectorActivity subclass overrides to react to an incoming message. In ChatActivity it calls notifyNewMessage unless the id is the open interlocutor and the screen is resumed. In FriendsActivity and ShareActivity it notifies only while not resumed, and in MainActivity and CaptchaActivity it always notifies. I am renaming it onNewMessage. The declaration in ConnectorActivity and whatever dispatches it, probably the connector's message listener, still need a look so they are renamed in the same step. Any subclass left on the old name would fail to compile, since its @Override would no longer match a method in the base.

The constant defaultIndex = 0 is used only as the fallback friendVersion when the interlocutor is no longer in the friend list. Routing that through a local variable named version suggested some meaning that isn't there. I am inlining 0 and dropping both the local and the constant. ConnectorActivity's DEFAULT_VALUE looks like the same kind of leftover and should probably go too, after checking nothing else reads it. While I am in that area, related renames are going in together. ActivityContract becomes SettingsResultCallback, DataManager becomes Notifier, and connectionState becomes helloStatus. The field that was dataManager on ChatApplication becomes notifier. References to each of these need to follow.

Since nothing should change at runtime, tests should pin down the existing behaviour. With maxRetries at 3, calls at counts 0, 1 and 2 schedule a retry, and the fourth call shows the give-up dialog without stacking a second one. Clearing the interlocutor, pressing back, or destroying the screen cancels any pending retry timer. A message for the open, resumed chat raises no notification, but one for another chat, or for any chat while paused, does. The friend version falls back to 0 when the friend is missing. Teardown cancels a running ad client. A full build is the main check that every rename, including the overrides, landed.